The shared number-formatting helper for amounts and prices is called `t74`, and its functions have names like `t1`, `q1`, `z1` and `w1`. Nobody can tell from a call site what a call does, for example whether a value is cut down, grouped or turned into a percent. The helper and its functions should have descriptive names, and every caller, including the investment screen's total and share calculations, should use them. Behaviour must not change.

The investment fragment sums each wallet's `krwPrice` into `totalKrw`. It cuts each price to whole won with `t74.t1(it, 0)` before adding it. Later it cuts each price the same way, divides by the total to four places rounding down, and scales by 100 to get the pie share. `t1` is just `setScale` with `RoundingMode.DOWN`, and a negative scale is clamped to zero. The call site does not show that, so the comment has to carry the meaning. I'm renaming the object to `AmountFormat` and `t1` to `cutDown`, and this file only needs its import and those two calls changed. I'm not inlining `setScale` here, because `Wallet` and other models use the same helper and should stay consistent.

Since this is only a rename, the arithmetic must stay the same: whole-won truncation, the `krwPrice > BigDecimal.ZERO` guard before dividing, and four-place DOWN rounding. Every other user of `t74` needs its import and calls updated too, and so do any Java callers that reach it through `@JvmStatic`, which still needs a look. A test should check that `cutDown` truncates toward zero and clamps negative scale. It should also check that a share such as 1234 of 10000 still comes out as 12.34.